The live room's bottom bar cannot report the anchor. Its view model calls the model's sendMessage with the author's uid, the chosen reason and the type "live", but the model has no such call. A viewer should be able to report a live anchor the same way the user card reports a user.

Today LiveBottomModel wraps the follow call on ILiveApi through RetrofitClient. LiveBottomViewModel already calls model.sendMessage(uid, text, "live") and composes the result with RxUtils.applySchedulers, but the model has nothing behind that name. The text it passes is the reason picked in the report sheet, so this is a report and not a chat message. Rather than add a new endpoint to ILiveApi, I reuse ReportService's report with the uid, reason and type, because the user card already reports through it. That keeps one report path on the server. The call returns Observable<Object>, which fits the FeedListObserver<Object> the view model subscribes with.

The view model returns early when feedsEntity is null, so nothing is sent without a loaded feed. The view model comment should describe a report rather than a message. A test should check that sendMessage passes uid, reason and "live" unchanged to ReportService.report.